The education-experience list adapter's delete handler switches on bare numbers, 203 for success and 204 for failure. That makes it hard to tell which request a case answers, and it can drift from the request code. The handler should refer to named HttpApi message codes.

In ResumeEduExpListAdapter, the Handler's handleMessage switches on msg.what. Case 203 clears the deleting flag, shows the "删除成功" toast, updates json and calls notifyDataSetChanged. Case 204 falls through with HttpApi.NET_FAIL: it clears deleting and toasts msg.obj. The raw numbers only make sense if someone cross-checks them by hand against whatever posts them. The language and work-experience adapters, and JobInfoListAdapter, have the same problem, so I'm replacing the literals with named constants across all of them. Here they are HttpApi.DELETE_EDU_LIST_SUCCESSFUL and DELETE_EDU_LIST_FAIL, sitting beside the existing NET_FAIL.

The names must keep the values 203 and 204, and they must be compile-time constants, or the case labels won't compile. I still need to check where the delete request sends its message. It probably should use the same constants. The fall-through into the shared failure branch stays as it is. A test should post both codes and check that deleting resets and the right toast appears.